Reading a diagnosis Condition back from FHIR gives wrong or failing results. The encounter field holds the wrong value instead of the plain encounter id. A Diagnoseart coding marking an anamnestic diagnosis is never recognised. A Condition whose code has a coding with no system, as FillDiagnose writes when the code is missing, makes the reader throw. Writing a diagnosis and reading it back should give the same values, like the other readers.

Today `convertFromFhir` sets `begegnung` from `AwsstReference.fromReference(res.getEncounter()).getRef()`, which probably yields the whole reference rather than the id. The neighbouring ServiceRequest readers being filled in now all take ids through `findId()`, so I'll use that here too and keep the readers consistent. In the category loop, the Diagnoseart branch compares against the system URL ending in `KBV_CS_AW_Diagnosekategorie`. That is the wrong code system for `KBVVSAWDiagnoseart`. As a result `ANAMNESTISCHE_DIAGNOSE` never reaches the branch, and `istBehandlungsdiagnose` is never cleared. Fixing the URL to `KBV_CS_AW_Diagnoseart` is enough. The enum lookup and comparison after it stay as they are.

`importCode` switches on `coding.getSystem()`. A null system throws NullPointerException, and the Javadoc even documents that. FillDiagnose writes a system-less coding for a missing code, so reading our own output can crash. I'll skip such codings before the switch, the same way unknown systems are already ignored, and update the Javadoc. Defaulting the null into some field would be guesswork. The rule that the last coding wins for a repeated system stays. Tests should cover three things. A Fill-then-read round trip should return the encounter id. A Diagnoseart coding with the anamnestic code should give `istBehandlungsdiagnose` false. A code holding a system-less coding next to an ICD coding should read the ICD value without throwing.